The test player screen currently inflates the library's own activity_video_player_look layout. This collides with the layout of the same name that the library keeps. The test side needs its own distinctly named layout for the player view, so the two no longer clash or shadow each other, while the library's layout stays as it is.

ActivityVideoPlayerLookBinding inflates R.layout.activity_video_player_look with attachToParent forced to false. It calls parent.addView only when asked. Because the test code and the library both define a layout with that name, resources probably merge and one shadows the other. The binding then has no reliable way to pick the layout it means. I don't want to rename the library's layout, since other code likely depends on it. Instead the test side gets its own layout file, activity_video_player_look_test, and the binding inflates that resource.

The class doc comment needs updating so it names the new layout and notes that the library keeps the original. The inflate and attach logic stays the same, including the requirement for a non-null parent when attaching. I still need to create the layout file and check that it contains the player view with the ID that bind() looks up. Otherwise the binding will throw at runtime. A test should inflate the binding and confirm that the player view resolves from the test layout.